The quiz screen test carries internal planning codes ("U6", "L3", "L10") in its doc comment and in a test name. Those codes mean nothing to a reader and go stale. The test's comment and name should describe the behaviour in plain words, and nothing the test checks should change.

QuizScreenTest's class comment opens with "U6 with L3 and L10". The single test method is prefixed with "u6". These codes are probably references to planning items. They don't say what the test proves, and anyone who doesn't know the scheme is left guessing. The rest of the description is already good. The comment says "the quiz screen as the started app composes it", and the method name spells out the behaviour: each question is answered, Locky explains, and the answers are kept. So I only need to drop the codes. I'm not rewording anything else.

I keep the body as it is: the signedInAt call with Destination.Quiz, the tap on the wrong option, and the explanation text. Renaming the method changes only how it shows up in test reports, not what it asserts. Other test files probably carry the same codes and may need the same cleanup, but I still need to check them. I should also look for anything that filters tests by the old "u6" name.